There are two problems with splash ad handling. First, when a cached third-party splash ad turns out to be unshowable, the splash flow still acts as if it succeeded: it updates the debug label and goes on. The caller should instead be told that nothing was shown. Second, when the winning ad is a feed-style object from the Baidu, Guangdiantong or CSJ providers, releasing the ad destroys that object but leaves the winner state and views in place. The next bidding round then starts with stale state.

In the cached-ad path, the code builds a splash event, adds it to showSuccessInfoList and calls showTkSplash. It ignores the result and carries on to set testTextView to the cached-ad label. Judging by its use here, showTkSplash probably reports whether the splash was actually displayed. When it reports failure, the enclosing method should return false and stop there. That way it does not claim success, and the caller can fall back to whatever it normally does when no splash is shown. I still need to confirm that showTkSplash returns a boolean with that meaning and that false is what the caller expects for "not shown".

In releaseAd, cases 3, 4 and 5 check whether the stored load class is the matching feed interface (IHostBdAdFeed, IHostGdtAdFeed, IHostCsjAdFeed). If it is, the code calls destroy() and then returns. That return skips everything after the switch, so the winner state is never reset and the views are never released, even though the doc comment says releasing is what lets a new bidding round start. Changing that return to a break keeps the feed path from calling BqtSplashAdLoader.reset() or YlhSplashAdManager.release(). Those loaders were not used for a feed ad, which is probably why they were skipped. The shared cleanup below the switch then runs for feed ads too. The Javadoc also needs rewording so it describes the new flow.

Tests should cover three things. For each of types 3 to 5 with a feed object, after releaseAd the state looks fresh: the feed's destroy is called and the splash loader reset/release is not. For the non-feed variants of those types, behaviour is unchanged. In the cached path, a failing showTkSplash makes the method return false and leaves testTextView untouched.